Some JavaFX code carries redundant explicit casts. In the map component, the load-state listener lambda is cast to ChangeListener<Worker.State>. These add noise and unused imports. The code should rely on type inference instead, with behaviour left exactly as it is.

In MapComponent, the listener registered on webEngine.getLoadWorker().stateProperty() is a lambda wrapped in an explicit (ChangeListener<Worker.State>) cast. The cast only exists to pin the lambda's type. addListener on a property of Worker.State probably infers the ChangeListener target type from the property's generic type, but I should check there is no ambiguity with the InvalidationListener overload. InvalidationListener takes one parameter and this lambda takes three, so the compiler picks ChangeListener without help. I can drop the cast and then the ChangeListener import, which nothing else in the file uses. Worker stays imported because the body still checks Worker.State values such as SUCCEEDED.

The same cleanup is going on elsewhere: a needless (double) cast on a font size, and raw PrefixSelectionComboBox and Spinner types getting generic parameters so their casts can go. Nothing here should change at runtime. A test only needs to confirm the bridge is still set after a SUCCEEDED load and not after FAILED or CANCELLED loads.